The types around the text-field tap handling and the animated enter/exit layer in this file carry short names that say nothing, like g33, wb2, qv4, rp1 and s05. Reading the tap path means decoding what each one is from its use, and the Java BranchAction class that casts to these types is just as hard to follow. I want these types renamed after what they represent (tap offset, text-field state, field value, handle state, keyboard, and so on), with behaviour unchanged, so the code can be reviewed and maintained without guessing.

This file declares the small types that the tap gesture and BranchAction work with. PointerInputHandler calls detectTapGestures and hands onTap a wrapper around the tap's packed position. That wrapper is g33. Kind 2 of BranchAction receives it along with wb2, ve1, fv4 and j33. Kind 0 works with s05 states and reads i05 for a transform origin. Those names are unclear, and the only real hint to their meaning is the kdoc on a few of them and the way BranchAction uses them.

From that use I can tell what each one is. g33 holds a tap's packed offset, so it becomes TapOffset. rp1 has the values None, Selection and Cursor, so it becomes HandleState. pg4 is what wb2.c holds and what gets cast to vp0 so b() can be called on it, so the pair becomes KeyboardController and SoftwareKeyboard. ve1 only offers a static request on itself, so it becomes TextFieldFocusRequester. hw4 maps a position to an offset with coercion, so it becomes TextLayoutResultProxy. j33 maps one offset to another, so it becomes TextOffsetMapping. fv4 takes a tap position, so it becomes TextFieldSelectionManager. of0 becomes ValueChangeHandler, oz1 becomes EditProcessor, dh becomes FieldText, and qv4, which has text, selection and a masked copy, becomes FieldValue. wb2 becomes LegacyTextFieldState. On the animation side, s05 becomes AnimatedState and i05 becomes TransformOriginValue.

I am only renaming the types, not their members. The single-letter members a, b, c, d, k and v stay as they are, and I keep the @JvmField and @JvmStatic annotations. Java code reaches these members directly, for example focused.c, position.a and TextFieldFocusRequester.a(handler), so renaming members too would spread the edit much further. Member names can be cleaned up separately. The bodies stay the same. For example, FieldValue.a still keeps the old text when bit 0 of the mask is set and the old selection when bit 1 is set. The kdoc on LegacyTextFieldState lists both "layout [d]" and "processor [d]". That refers to the function d() and the field d, which share a name, and I leave it alone because I am not touching members.

Some names stay as they are, such as zv2 and the qu2/pu2/qi1 types that BranchAction refers to. I don't have a confident meaning for them from this context. Giving them a wrong name would be worse than leaving them opaque.

Every reference outside this file has to move too. BranchAction's two constructors change their parameter types to LegacyTextFieldState, TextFieldFocusRequester, TextFieldSelectionManager, TextOffsetMapping and AnimatedState. Its kind 0 and kind 2 branches change their casts: to TransformOriginValue for the origin, and to TapOffset, SoftwareKeyboard, HandleState.Selection, TextLayoutResultProxy, EditProcessor and ValueChangeHandler for the tap. Any other code that names the old types, or looks them up by string, probably needs a look as well. Local variable names in BranchAction, such as scrollHandler and positionTracker, don't quite match the new type names, but they are harmless.

Since this is a pure rename, the main check is that everything compiles and the tap path behaves as before. A test should confirm that a tap invokes onTap with a TapOffset whose a equals the gesture's packedValue. It should also confirm that FieldValue.a honours each mask bit, and that kind 2 still requests focus when b() is false, and still calls the keyboard's b() when it is true and a keyboard is set.